MessagingAndPlayerListener is meant to serve as a text visual transformation and an animation easing. Today it implements two interfaces with unclear names and methods, so it cannot be passed where Compose's VisualTransformation and Easing are expected. It should work as both, unchanged in behaviour.

Today the class implements u2.o0_2 and v.d0_2. Its b(float) returns its argument unchanged, which is an identity easing. Its a(o2.e_2) wraps the text in a u2.n0_2 together with u2.v_2.a, which is probably an identity offset mapping. I map these onto Compose's own types. The class implements VisualTransformation and Easing, b becomes transform, and a becomes filter taking an AnnotatedString. filter returns a TransformedText holding the same text and OffsetMapping.Companion.getIdentity(), which is how the Kotlin companion value is reached from Java. onTrackSelectionsInvalidated currently calls the unclear static DownloadHelper.d(). I believe that call does nothing, so I drop it and leave a comment, but I should confirm it has no side effect first.

Any caller that passes this object as one of the old interface types needs a look. A test should check that transform returns 0, 0.5 and 1 unchanged. It should check that filter keeps the text and maps offsets one to one, and that the invalidation callback runs without error.